When the old definition source file is missing, the program prints a stack trace and then fails further on. Later calls that edit the old definition text also fail, because no text was ever built. A missing file should be reported and then skipped quietly, and the file reader should be closed once the file has been read.

Right now createOldDef catches FileNotFoundException from new FileReader, prints the trace and carries on. It then wraps a null oldDef in a BufferedReader, and that constructor throws. Even when the file does exist, br is never closed. setOldDef then calls OldDefUnderWork.indexOf, and that field stays null if createOldDef returned early or never ran. The Javadoc even warns that it must run first.

My fix is to return from createOldDef straight after printing the trace. After the read loop I close br in its own try/catch, so a failure on close is only printed. In setOldDef I return early when OldDefUnderWork is null and update the doc to match. I keep the existing printStackTrace style rather than adding new exceptions, because callers probably do not expect checked ones. Tests should cover a missing file with no crash, a null-text setOldDef that does nothing, and a normal run that still produces the same text.